The page-host abstraction exposes its context as a Kotlin property, and that collides with Fragment's own getContext(). HostFragment cannot reliably provide the delegate's context, and Kotlin and Java callers reach it in different ways. Give every host one getContext() accessor, including fragments.

Today ViewHost declares `val context: Context`, and DelegatingPageHostContract supplies a default getter that forwards to pageHost.context. A Kotlin property named context compiles to getContext(). In HostFragment, that meets Fragment's inherited nullable getContext(), so the contract's default cannot cleanly stand in for it. I'll change ViewHost to declare `fun getContext(): Context` and drop the default from DelegatingPageHostContract. HostFragment then overrides getContext() explicitly with a non-null return that forwards to pageHost. A property with a different name would also work, but that leaves fragments holding two contexts with unclear meaning. A plain method gives Java and Kotlin one name to call.

Every implementor needs updating: HostActivity, DelegatingPageHost, BehaviorHost, and HostDelegate, which keeps a private field and overrides the method. Callers such as EventProvider, ListBasicComponent and PageHostAdapter switch to getContext(). One edge case: the fragment's getContext() now depends on the delegate installed in onViewCreated. Any call before that, including calls from framework code, probably fails instead of returning the attached context, and I need to check those paths. A test should check that getContext() returns the delegate's context after view creation, and that EventProvider still receives an Activity.